The home map only works if the phone already has a location fix when it opens. It reads the last known position once, and if none exists yet, the map never centres, the city (adCode) never loads, and no nearby bikes appear. The stored coordinates also never change while the app is open, so returning a bike uses an old position. The map should react when a fix arrives and keep the current position up to date. The tests should cover a map opened before any fix.

Today the map's setup in MapFragTest grants location permission and then pushes a GPS fix into the shadow LocationManager. Only after that does it build MapFrag. The test therefore only covers a device that already has a last known location when the activity starts, which is the one case the current code handles. MapFrag is being changed to listen for location updates and to do the camera move, getCity and getNearBikes on the first fix it gets, whenever that fix arrives. The test has to reach the other path, where the map opens first and the fix comes afterwards.

So in openMapHere I build the activity first, then report the fix through the shared TestSupport.locate helper, which RideTest will use as well. Setup then waits until Constant.adCode is "510100", so every test starts from a map that has found its city. This makes the city load part of the fixture. The marker test then only waits for bike 51040001 to appear. Its checks on station 天府广场站, 51020001 and the absent 51010001 stay as they are. The Location and LocationManager imports go away. I also add a sentence to the class comment saying the map opens before the fix.

One edge case: when the fix arrives, the listener has to be registered already. In MapFrag, registration probably happens from onResume through showMyLocation, and setup() runs the activity through resume, but I still need to confirm this. A test should pin down two things: a fix that comes after the activity starts still loads the city and the nearby bikes, and Constant.adCode starts empty so the wait cannot pass on an old value.